The location header that draws the search bar, the district » tehsil » village breadcrumb and the download progress bar still builds its layout through opaque helper names. Examples are `androidx.compose.foundation.layout.c_2.b`/`c`, `G.x_2.a` with `G.k.c`, and a `G.z_2` policy. Nobody can tell from the code what sizing or arrangement is meant. The wanted outcome is for the header to read in terms of the standard Compose layout API, with its layout and behaviour unchanged. The same goes for the other screens that share this pattern.

Inside the breadcrumb's else branch, the code builds a width-filling modifier from `Modifier.Companion` with fraction 1.0F using `c_2.b`. It asks `G.x_2.a(G.k.c, Alignment.Companion.getStart(), composer, 0)` for a column measure policy and stores the result as a `G.z_2`. It then materializes the modifier with `ComposedModifierKt`. Further down, the `LinearProgressIndicator` gets `c_2.c(c_2.b(modifierCompanion, 1.0F), 2)`. From the shapes and arguments, these are probably fill-max-width, a height of 2, and a top-arranged, start-aligned column. I'm not fully sure of that reading, though, so I need to check each helper's real definition before I replace it. If any of them differs, for example `c_2.b` filling both axes, the layout would change without anyone noticing.

Once those mappings are confirmed, I plan to call `SizeKt.fillMaxWidth`, `SizeKt.height`, and `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)` directly, and type the policy as `ColumnMeasurePolicy`. That needs four imports. I prefer this over adding local aliases, because the named API is what readers recognise. The composer calls, the group bookkeeping, the indicator colour, and the `54`/`120` flags all stay as they are.

The browser screen's column and progress line use the identical pattern, so I'll update them the same way. Other screens using the padding or box helpers need the same treatment and should be checked one by one.

A test should pin down that the header fills the width, stacks its children from the top-start, and draws a progress bar 2 dp high.